When I search again from the search results screen, pages of the results pager that are created only after the new search still show results for the old keyword. For example, opening the notes tab after searching a new word lists the previous word's notes. Every tab should show results for the keyword most recently searched, however late the pager builds it.

In SearchResultActivity, the IME search action only posts the new keyword on the SEARCH_KEYWORD_CHANGE bus key. That reaches the fragments that are alive and listening. A page the ViewPager2 creates later, or re-creates, starts from its arguments. Those arguments still hold the original "keyWord". On top of that, SearchResultFragment reads keyWordArgument through a lazy delegate, so even an updated argument would be ignored once it has been read. I could make the bus event sticky, or rebuild the pager adapter. But the fragment already treats its arguments as the source of truth at creation. The simplest fix is to write the new keyword into every fragment's arguments before posting, and to turn keyWordArgument into a plain getter so it reads the current value.

The test should cover a late-made page. It searches a new word from the result screen, then switches search_vp to the notes page at index 2. It waits for that page to show the new word's note and asserts that the old result is absent there. It probably also needs a check that pages already made still react to the bus post.